Many UI callbacks and composable content classes return the unit value through an unclear alias, s4.n_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an odd name. Each of them should return Kotlin's Unit directly, with behaviour unchanged.

In ActionOptions, both branches of the switch forward their arguments to ArchiveScreens.choiceSetting, passing flags computed with r0.p_2.A(changed | 1). Each branch then returns s4.n_2.a. That name is unclear. It is probably an alias for the unit singleton. The same return appears in NoteRow, RowContent, ZoomAction, the action classes and many other content classes. I'll replace it with Unit.INSTANCE and add an import of kotlin.Unit. In ActionOptions the import sits above java.util.List. Keeping the alias and only adding a comment would leave every caller tied to a name that explains nothing.

The change has to cover every file that returns s4.n_2.a, including files not listed here. Afterwards I need to check that no use of it remains, and whether s4.n_2 is still needed at all. A test should show that invoking these callbacks returns Unit.INSTANCE, and that choiceSetting still receives the same updatedFlags value in both branches.